The video player section in the data layer exposes plain state and event streams as Java-style getter functions (`getCameraScreenEventsObservable()`, `isVideoPlayingNow()`), and the resolution-to-string helper is called as a free function. Callers should use idiomatic Kotlin properties and the receiver-style conversion, keeping view models consistent and readable.

The `VideoPlayerSection` interface is moving from getter functions to Kotlin properties. `cameraScreenEventsObservable`, `videoPlayerEventsObservable`, `isVideoStarted`, `isVideoPlayingNow` and a nullable `currentPlayMode` become `val`s, and `getLastVideoPlayerEvent()` stays a function. In CameraVideoViewModel, `observeCameraVideoEvents` still calls `getCameraScreenEventsObservable()`, which will no longer compile once the interface changes. So I switch it to the property, and the subscription with `subscribeOnIoObserveOnMain` and the handlers stays as it is.

The resolution conversion is now an extension on the resolution type, as ResolutionSettingCell already uses it. In the method that builds `StartVideoParam`, I call `resolution.convertResolutionToStr()` instead of passing the resolution in. Its behavior should match, but I want to check that the old top-level function is gone or no longer in scope here. PresetsViewModel and RecordsPageViewModel need the same renames. A test should pin down that `StartVideoParam` still gets the same resolution string and the endpoint id.